The local list in ListFullAdapterUpdater's run path is called myData, a vague placeholder name. It should say that it holds the single status-message row handed to the adapter, so the code reads clearly. This matches the naming cleanup going on across the codebase. Behaviour must not change.

Right now the updater builds an ArrayList of maps named myData. It holds one HashMap that puts this.text under the "text" key. That list goes into a SimpleAdapter along with the numeric layout and view ids and the "text" key. The adapter is then set on the list view from CListFullView.getListView. The name myData says nothing about what the list is. What it actually holds is the rows the adapter will render, so I'm renaming it to rows. The other files are getting the same treatment, with placeholder parameter and local names swapped for descriptive ones.

This is a pure rename of a local. The declaration, the add call and the SimpleAdapter constructor argument all need the new name. Nothing outside the method can see it, so no other file is affected. I'm deliberately leaving the raw layout and view ids alone, even though they are unclear. Changing them goes beyond a naming fix and would need checking against the resources first. Tests don't need to change. At most, a check could confirm that the list still shows a single row carrying the status text.